The route picker view names its three protocol rows by position: first, second and third. Its region row is called trafficView, even though the class comment describes it as the region row. Anyone reading or editing the view has to remember that "first" means tcp, "second" means kcp and "third" means ws. Getting that mapping wrong silently checks or disables the wrong switch. The view references should carry names that say what each row is: the tcp, kcp and ws routes, and the location/region row. Behaviour must stay exactly as it is now.

RouteInfoView reads DefaultConfig.getProtocol() at setup and switches on "tcp", "kcp" and "ws". For each case it checks one of binding.firstRouteItemView, secondRouteItemView or thirdRouteItemView and copies that row's name into subtitleTextView. In edit mode it checks only the first row. After that it attaches itself as the click listener on binding.trafficView and as the item listener on the three route rows. highlightRoute and the route-selection handler repeat the same three-way mapping from protocol string to positional field. The Javadoc on onClick explains that trafficView is "the region row".

The problem is naming, not logic. The binding fields come from view ids, and those ids encode position rather than meaning. Every switch statement in this class therefore carries an implicit table: tcp is first, kcp is second, ws is third. In the selection handler each case disables one row and unchecks the other two. That is nine statements where a single swapped word would quietly break which switch stays checked. It would also break which case cancels notification 1003, since that only happens on the kcp branch.

I could add a small helper mapping a protocol string to a RouteItemView and leave the ids alone. That would cut repetition, but the positional names would still leak into the layout and the generated binding, and "trafficView" would still mislabel the region row. Renaming the ids to tcpRouteItemView, kcpRouteItemView, wsRouteItemView and locationView fixes the meaning at the source. Each switch case then reads as self-evidently correct. I keep the control flow untouched so the change is a pure rename.

The rename has to reach every place these ids appear. The layout XML needs the new ids. The binding class RouteInfoViewBinding has public final fields and a constructor parameter per view, and both need renaming. The fields are already typed as RouteItemView for the route rows and RView for the location row, and those types don't change. RouteInfoViewBindingImpl clears each view's tag in its constructor and needs the same names. Whether those binding classes are regenerated by the build or kept by hand still needs a look. Either way they must agree with the layout. I should also search the project for other references to binding.firstRouteItemView, trafficView and the rest, for example in other views, tests or view-id lookups. I'll update the onClick Javadoc to say locationView.

Behaviourally nothing should move. Edit mode still checks only the tcp row. The unknown-protocol case still falls through the switch and sets the subtitle to null. Listeners are still attached last, so the initial setChecked calls never reach onItemChecked. The kcp branch still cancels notification 1003 only when UiUtils.notificationManager() returns non-null. One ordering detail matters: the constructor parameters and the generated binding bind views by position in the layout. If the binding is regenerated, the rename must not reorder anything, or the wrong RouteItemView could end up in a field.

A test should inflate the view with each protocol value and assert three things: the matching row is the one checked, the subtitle equals that row's name, and the other two are unchecked. It should also drive route selection for tcp, kcp and ws and verify which row ends up disabled and which are unchecked. Finally, it should confirm that clicking the location row reports onInfoClick. Those checks pin the protocol-to-row mapping so the rename can't swap anything.